The cyclic menu navigator still reads and writes its focus position through its own level accessors, while the other navigators and option menus now go through one shared focus-index accessor pair. This navigator should use the same accessors as its siblings, so that all menu navigators track focus the same way and keep working together. Its key behaviour, meaning the level-to-level moves and leaving to the parent, must stay exactly as it is.

Today CyclicMenuNavigator reads its position with getLevel() and moves with setLevel(). selectNext calls focusParent on the SceneController at level 7. showFocus sends levels 0 to 3 to the parent and maps 4 to 7 back to 0 to 3. enterChildIfPresent takes 0 to 3 down to 4 to 7, sends 4 to 6 on to 1 to 3, and wraps 7 to 0. RemoteKeyNavigator and IndexedOptionMenu are moving from getCurrentIndex/setIndex and getState/setState to getFocusIndexProtected and setFocusIndexRaw, so this class is the one still on the old names.

The fix is a straight swap of every getLevel call for getFocusIndexProtected and every setLevel call for setFocusIndexRaw. All the case numbers, their targets and the default that returns stay as they are. I am not adding a compatibility alias under the old names, because that would keep two parallel ways into the same state. I also don't want to fold the mapping into a table here, since that is a different change. One thing still needs a look: whether setFocusIndexRaw does less than setLevel did, such as repainting or telling the context. IndexedOptionMenu calls context.acceptsSource before setting the index, and this class doesn't, so I need to confirm whether that call matters here too.

A test should pin the full mapping for each method over levels 0 to 7. It should check that focusParent is called at level 7 on next and at levels 0 to 3 on showFocus. It should also check that out-of-range values leave the index unchanged.